SidebarActivity keeps blocks that copy skinObserver into a local ActivityPlugin variable and then never use it. This happens in onActivityResult, onDestroy and finish. The dead code clutters the lifecycle methods and triggers unused-variable warnings. It should go without changing behaviour.

In onActivityResult and finish, the null check on skinObserver only assigns it to a local plugin that nothing reads. Those whole blocks do nothing. onActivityResult still just calls super, and finish still just calls super.finish(). In onDestroy, the same guard also sets skinObserver to null. That null assignment matters, because the comment above it says the style callbacks guarded by null checks rely on the field being cleared. So in onDestroy I drop only the unused local and keep the guard and the nulling. Deleting the whole block would be wrong there.

MagazineViewActivity has the same pattern with toolbarController, so I clean that up alongside. The one block there held only the unused local and nothing else. No test should change, since none of these locals were read. The useful check is that skinObserver is still null after onDestroy and that the lifecycle calls still reach super.